Activation results are published as a generic result whose failure side is an untyped throwable, even though every failure this path produces is an ActivationError. Anything that reads the activation result has to cast the error to get the reason, and nothing stops a different throwable from getting in. For eUICC failures, the error is rebuilt from the raw error code, so the underlying cause the failure carries is lost. I want the activation result to state its error type explicitly, and eUICC failures to keep the cause that comes with them. The model's state holders are also moving to a get/set style, and this path has to match.

Right now the collector turns each known activation response into a Kotlin Result<EsimProfile>. For ActivationUpdated it reads the installed profiles through getInstalledProfiles().value, looks for one whose watchInfo.iccid equals res.iccid, and otherwise fails with PROFILE_NOT_FOUND. The other known types each become Result.failure with a fixed ActivationError reason. Both UserAuthentication and AuthenticationChallenge give AUTHENTICATION_REQUIRED, and anything unknown gives null, which is logged and never stored. A non-null result is written with activationResultState.value = result. The trouble is that Result only knows its error as a Throwable, so the fact that it is always an ActivationError is lost at the type level.

I'm switching the local result to Result2<EsimProfile, ActivationError>, which carries the error type, and replacing every Result.success and Result.failure call with the matching Result2 call. In the success branch inside the let, I give the type arguments explicitly as success<EsimProfile, ActivationError>, because nothing in that expression fixes the error type and the elvis fallback has to unify with it. For EuiccFailure I pass res.cause directly. The current code builds the cause with EuiccError.zza(res.errorCode), and it's unclear what that helper does beyond mapping the code. Passing the cause the response already carries keeps the original error and drops that helper. Keeping Kotlin's Result and casting at each read site would be smaller, but the cast is exactly what I want to get rid of.

This depends on the model. The installed profiles are now read with installedProfilesState.get(), which may return null, so the null-list case still falls through to PROFILE_NOT_FOUND. activationResultState now takes set(result), and its declared type has to become the new result type. The EuiccFailure response has to expose a cause of a type ActivationError accepts, and every consumer of activationResultState probably needs updating to read the typed error. I still need to check those.

Tests should pin down that each response type maps to the same reason as before, including both authentication types. They should check that a matching iccid gives success with that profile, and that a null list or no match gives PROFILE_NOT_FOUND. They should check that an eUICC failure keeps res.cause unchanged, and that unknown responses leave the stored state as it was.